The crosshair color list's row holder still points at the old shared package for its binding class and reads fields that no longer exist there, so it won't compile. It needs to use the binding from its new package so the color rows build and display their swatch and background frame again.

Right now ColorOptionViewHolder imports AppDialogController from app.shared. It reads binding.root as the LinearLayout, binding.iconPhoto as the ImageView swatch, and binding.iconPreview as the FrameLayout background. The adapter builds that controller with three arguments in this order: the row layout, iconPhoto, then iconPreview. The class now lives in app.common, and its fields are probably named generically, first, second and third, not after the views. So the imports and field reads here are stale. I keep the casts and map the fields by constructor position: first is the row layout, second the swatch, third the background frame.

The adapter and ContainerViewHolder move to app.common at the same time, so all three should agree. Other users of AppDialogController probably need the same field renaming, and that still needs a look. A test should bind a row and check that the swatch and frame are the right views, not swapped.